The session-refresh code that reads Cognito user pool tokens is noisier than it needs to be. Every read of the ID token and the refresh token repeats the same explicit cast on the session's token result. This appears in both the SUCCESS and FAILURE branches, and the same pattern exists in the Amazon login screen. The cast adds clutter and a needless import. Readers are left wondering whether the type is really uncertain. The code should read the tokens directly, with no change in what is passed to callers or what is logged.

In AmazonSession, the fetched session is an AWSCognitoAuthSession. Both branches of the identity-id switch pull the ID token and the refresh token by casting cognitoAuthSession.getUserPoolTokens().getValue() to AWSCognitoUserPoolTokens, then hand them to sessionRefreshCallback.onSessionRefresh. The FAILURE branch deliberately still forwards tokens so callers get them in both cases. The value returned by getValue() already exposes getIdToken() and getRefreshToken(), probably because it is already typed as AWSCognitoUserPoolTokens. So the cast does nothing except force the extra import.

I will drop the casts and call the getters straight on getValue(), then remove the now-unused AWSCognitoUserPoolTokens import. I am not adding a helper that extracts both tokens at once. The code stays close to its current shape, and the change is purely mechanical. Behaviour stays the same: the same strings reach onSessionRefresh in both branches. Only the fact of receipt is logged, never the token values, so the logging is untouched. Whatever getValue() returns when tokens are missing is handled exactly as before. I am not changing that here.

LoginAmazon has the identical cast pattern when it sets user.setToken and user.setRefreshToken, along with the same import. I will clean it up in the same pass so the codebase treats the tokens consistently. A test should pin down two things. First, for a session whose identity id is SUCCESS and for one whose identity id is FAILURE, onSessionRefresh receives exactly the ID token and refresh token held in the user pool tokens. Second, both classes still compile without the import.